Visibility calls across the app pass bare integers like 8 and 0, so readers need comments to decode "8 is GONE." I want these calls to use the named Android visibility constants throughout, so intent is obvious without explanatory comments and nothing can drift, with no change in behaviour.

In this bottom-bar item selection handler, both the reviews branch and the news branch show their tab with showTab and then hide the bar with getBottomBar().setVisibility(8). A comment above the first call explains that 8 means View.GONE. The literal works, but it is opaque, and the same pattern shows up in many other fragments and adapters. I'm replacing the literals with View.GONE here. The file needs an import of android.view.View for that, and I'll add it at the top. The constant has the same value, so the reviews child still takes the bar's space. Unknown item ids still return true.

I'm staying with the standard constant and not adding a helper like hide(view), because the goal is readability, not new API. The existing comment can stay, though it now repeats what the code says. Other files get the same treatment for both GONE and VISIBLE, including ternaries. Each of those files probably needs the same import check. Behaviour doesn't change, so a test only needs to confirm that the bottom bar is GONE after selecting reviews or news.